The stub font-service API that the camera tests run against does not handle the "s_uptitle" action. This is the request the app sends when the user photographs the page with the font's name, so that step of the camera flow cannot be exercised offline. The stub should accept the name-page photo for a font the user owns, cut it into one image per character of the font's name, and answer with the URL of a zip of those images, named the way the app expects. Bad requests should get the usual parameter error.

The action switch in FontLibApi already covers the cover-picture actions: s_savetitlepic uploads the name picture and s_gettitle returns a template. Nothing answers s_uptitle, which carries the photo as the multipart file titlecontent along with posarray. Its token is built like the others, enc(sys + enc(user_id + t) + ziku_id). I'll add a case that checks that token through StubServer.tokenOk and returns badToken() on a mismatch, as the neighbouring handlers do.

The app wants one image per name character, with each entry named by its decimal code point, e.g. "19968.png". A stub doesn't need real glyph detection, so I'll ignore posarray and split the decoded photo into equal-width columns, one per character of f.name. The integer division can leave a few pixels on the right unused, and that is fine here. The zip is written under StubState.ownRoot() in a title folder, named by font id. The reply has result 0, a url ending in title/<id>.zip and an empty bigurl. I still need to confirm that the stub server actually serves that path back to the app.

I'll return result "1" with "参数有误" when the font doesn't exist, when it belongs to another user_id, when titlecontent is missing or ImageIO can't decode it, or when the font name is empty. The empty-name check matters most, because the width calculation divides by the name's length. A test should send a name-page photo for a fresh font and check that the zip holds exactly one PNG per character, named by code point. Rejected cases should get the error result.